The refresh tip animation code in RefreshTipManager names its two animators objectAnimator and objectAnimator2. These names don't say which one slides the tip in and which slides it out, so the timing logic is hard to follow. Please give them descriptive names. Behaviour must stay exactly the same.

Today the method builds two ObjectAnimators on tipView's TRANSLATION_Y. The first goes from -height to 0, bringing the tip down into view. The second goes to -height, sending it back up. Both last 1000 ms. The second has a 3000 ms start delay, and the AnimatorSet plays them together with play(...).with(...). The comment already explains the timing: the delay holds the slide-out until the slide-in ends, so the tip stays visible for 2 s. But a reader has to map objectAnimator and objectAnimator2 back onto that comment. Renaming them slideInAnimator and slideOutAnimator makes the code say what the comment says.

This is a pure rename inside one method. I'm keeping the durations, the start delay, the height computed from 40 dp, the with() pairing and the listener. I considered switching to playSequentially with a real hold delay, which would express the intent more directly. That would change the sequencing, though, so I'm leaving it alone here. No other references need updating, since both are locals. A test, if one exists, should still see the same translation values and the same total timing.